The comments screen does not work as a comments screen. Loading or refreshing comments never puts them on the list, and loading more pages adds nothing. Tapping send with text typed in does nothing at all, because no comment is posted. After a successful post, the new comment should show at the top of the list. Users need to see existing comments and be able to add their own, with the list updating right away.

Today, ActivityComments gets its callbacks from the presenters but throws the data away. resetCommentDatas and addCommentDatas only call stopRefreshOrLoading, so the spinner stops and commentAdapter stays empty. onCommentOk scrolls to position 0, clears commentInput and calls onChange(commentAdapter), but the new CbAnliComment never reaches the adapter. The send handler shows msg_empty_wrong when the trimmed text is empty and otherwise does nothing. The fix is to connect each callback to the matching adapter operation. A reset replaces the data with setData, a page appends with addAll2, and a successful post inserts the comment at the front with addItemAtFirst. That last call has to run before the scroll so that position 0 is the new item. For sending, I call getCommentPresenter().postComment with the picId and an AnliData built from the trimmed text, which needs a new import. I pass 1 as the first argument. I should check what postComment means by that position argument, and how AnliData's three constructor parameters map.

Edge cases: empty input still only shows the message. A reset with an empty list should clear out stale rows. I should also check what the true flag on the adapter methods does, probably a notify. A test should confirm four things: a reset replaces the rows, a page appends to them, a successful post puts the comment first and clears the input, and empty input never calls postComment.